Stopping or cancelling a CoroutineLauncher does not actually halt the coroutine it started. The launcher forgets the job, but the work keeps running in the background. After stop() or cancel(), the running job should really be cancelled, so playback work ends when asked.

Both stop() and the other cancel path read this.job. If it is non-null, they attach a CancelHandler(1) through invokeOnCompletion and then null the field. Nothing ever tells the job itself to stop. The old comment in stop() even admits that a later start finds no job to cancel. So the coroutine runs on with no reference left to it, and the handler fires only when it ends by itself. Clearing the reference without cancelling is the bug.

The fix is to call source.cancel with a CancellationException ("Job was cancelled") right after registering the handler, in both methods. Because the handler is registered first, it also sees the cancellation-driven completion. I keep the null check and the clearing of the field. A test should show that after stop() or cancel() the job is cancelled and the handler runs. It should also show that calling either method with no job does nothing.